The DI factory classes in app.di, including the one that builds the RateAppComponent for the rate-app flow, are typed against the short, unclear names af.d_2, rh.a_2 and af.g_2. Readers cannot tell what these types mean, and anything wiring these factories has to use the same unclear types. I want the factories to implement and accept the standard Dagger factory and javax.inject provider types, and to do their result checks through the Dagger preconditions helper. Their construction and output must not change, so that these classes read and plug in like ordinary Dagger factories.

Today TrackingServiceFactory implements af.d_2<RateAppComponent> and holds eight fields typed rh.a_2<...>: Application, AppConfigRepo, OnCompleteListener, BaseUrlProvider, RateAppSettings, AppEnvironmentRepository, RetrofitFactory and LocaleSettingSupplier. The constructor and the static create method take the same eight rh.a_2 arguments. The static builder wraps RateAppModule.createRateAppComponent(...) in af.g_2.d(...) before returning it. By shape, d_2 acts as the factory interface, a_2 as a provider of one value, and g_2.d as a check on the module's result. The names do not say any of this, and that is what I want to fix.

The cause is only in the naming. The behaviour is probably already what Dagger's own types do, so I am retyping the class, not rewriting it. Factory<RateAppComponent> replaces af.d_2. javax.inject.Provider<T> replaces each rh.a_2<T> in the fields, the constructor and create. The call through af.g_2.d becomes Preconditions.d with the same argument. I keep the method name d because that is the name the call site uses now, and I don't want to guess at a different helper signature. I also leave the field names, the argument order and the body of the component builder alone, so each call site lines up one to one with the old one.

Another option would be a thin adapter that lets callers pass rh.a_2 instances into Provider slots. That would keep the unclear types alive next to the real ones and double the wiring surface. The sibling factories need the same change anyway: ResultMapperFactory, SearchResultsFactory and PresenterFactory switch to Factory, Provider and Preconditions in the same way. So one consistent switch across the package is cleaner than an adapter. In ResultMapperFactory the old types came in through imports, while here they were fully qualified inline. For this file I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

There are a few edge cases. The Javadoc says the constructor only stores the providers and none is called until get(). That must stay true, and since the constructor body does not change, it should. The get() override does not change either, so its calls on each provider field have to exist on javax.inject.Provider. It probably calls get() already, but I still need to check that before I assume it compiles. Preconditions.d has to accept and return RateAppComponent the way af.g_2.d did, and I need to confirm that the dagger.internal Preconditions available in the project really exposes d.

Other code is affected. Whatever calls TrackingServiceFactory.create or the constructor, probably a generated or hand-written component, must now pass Provider instances. Those call sites need to move to Provider in the same pass, or the build breaks. InAppReviewServiceFactory and ReviewPromptFactory read this component, so I also need to check whether they use the same rh.a_2 and af.d_2 types and should move with it.

A test should build TrackingServiceFactory from eight Provider stubs that count their invocations. It should assert that construction alone triggers no invocation, and that get() returns the RateAppComponent produced by RateAppModule.createRateAppComponent with each provider's value passed in the right position. It is also worth pinning what happens when the module returns null, so the Preconditions.d path behaves the way the old check did. Finally, the test should confirm that an instance can be used as a Factory<RateAppComponent>.